The Mine constructor and its Javadoc use misleading names. The first argument is documented as a Y position and the middle two as a layer index and a Z position, and the empty array handed to Unit is called frame definitions. The names should say what Unit actually does with each value. Otherwise readers misplace mines and misread the Unit contract.

Mine passes its first three constructor arguments straight through to Unit. The first goes into the slot before the two constants 3 and 350, and the next two go into the slots after them. In the sibling units (Dropper, Orbiter, Tank, Chopper) those slots are being treated as unit kind, X position and Y position. So Mine's _posY, _layer and _posZ are really kind, X and Y. The empty three-dimensional array it passes fills Unit's emitter-configuration slot, not a frame list, so NO_FRAMES and its comment mislead too.

I'll rename the parameters to _kind, _posX and _posY, rewrite the @param tags to match, and rename the array to NO_EMITTERS with the emitter wording. This is a rename only. Argument order and every constant stay as they are, so behaviour is unchanged. Call sites still need a look to confirm they pass kind, X and Y in that order. A spawn test that checks a mine lands at the given X and Y would pin this down.